The list screen and the details screen each build their own intent for adding a sticker pack to WhatsApp, and each handles a missing WhatsApp with its own toast. The two copies can drift apart, for example in the provider authority or the extras. Both screens should send the request and report failure in one shared, consistent way.

Right now StickerPackListActivity.onAddClicked builds an intent with the ENABLE_STICKER_PACK action and extras for the pack id, the content provider authority and the pack name. It starts that intent with request code 200 and shows error_adding_sticker_pack in a toast on ActivityNotFoundException. StickerPackDetailsActivity.addToWhatsApp does the same, except it also calls application.showInterstitial() only when the start succeeds. Both screens already extend BaseStickerActivity, so that is the natural place for one protected helper. It takes the identifier and the title and returns whether an activity accepted the intent.

The boolean return lets the details screen keep its interstitial gated on success without catching the exception itself. The list screen can ignore the result. The helper still needs an Activity to call startActivityForResult, so the base class is the right place for it, not a static utility. After the move, the now unused ActivityNotFoundException and Toast imports come out of both screens, and the Intent import comes out of the list screen. A test should check that the action, the three extras and request code 200 stay the same. It should also check that the failure path shows the toast, returns false and skips the interstitial.